The mod-load smoke test does more than check that the mod loads. It also joins a player, runs `/villagerjobs help` and compares the exact chat text. So a change to command wording or the command tree breaks a test meant only to prove the mod started. It should check just two load-time facts: villagers get their employment data, and the mod's blocks are registered and listed.

Right now `ModLoadTest` starts a server and joins a player named "Steve". It spawns a villager and checks that its `EmploymentData` mode is `NONE`. For each block name it checks that the item is in `BuiltInRegistries.ITEM` and in the functional list. It then runs `/villagerjobs help` and expects a return of 1, a first chat line of exactly "=== Villager Jobs Commands ===", and some line starting with "/villagerjobs war start". Those last checks tie a loading test to the text and order of help output, and the name `loadedModWeavesVillagersRegistersBlocksAndAnswersHelp` shows it covers two concerns.

I could loosen the help assertions. Instead I'll drop them from this test, along with the `Start.join` call and the now-unused `ServerPlayer` import. I'll rename the method to `loadedModWeavesVillagersAndRegistersItsBlocks`. The villager and registry checks stay, and so does `server.stop()`. The new tests nearby cover rewards, screens and employee data, not commands. So whether help output is asserted anywhere else still needs a look, and if it isn't, it probably deserves its own focused command test rather than a place here.